On the main screen, opening the theme colour dialog and pressing OK without picking a colour gives the app the wrong theme colour after it restarts. The toolbar no longer shows the usual purple (0x6A0257). Confirming the dialog without a choice should leave the app looking as it did, with the default purple on the toolbar. Choosing a real colour, such as the red 0xB71C1C, must still be saved and shown on the toolbar and status bar after the restart.

In showThemeColorDialog the current colour is read from colorPrefs under "colort". When nothing has been stored yet, the fallback is 16777215 (0xFFFFFF). That value goes to the SpectrumDialog builder, probably as the preselected colour. So a user who just presses OK confirms 0xFFFFFF, which is not the purple the app starts with. It then probably gets saved and applied to the toolbar after the restart. The dialog's fallback does not match the app's real default theme colour.

The smallest fix is to use 6947415 (0x6A0257) as the fallback, so the dialog opens on the colour the app already uses. I could instead special-case the OK callback so it ignores an unchanged or unknown selection. That would spread the idea of a default across two places, though, and still leave the dialog preselecting a colour the user never sees. The new fallback has no alpha byte, yet the toolbar should read 0xFF6A0257. The code that applies the colour, or the match against the R.array.demo_main palette, probably handles the alpha, but I still need to check that. Any other reader of "colort" should use the same fallback. BookActivity shares the "int_color" file under its own key, so it should not be affected, but that is worth a glance.

For the test, I will pull the flow into a helper. It opens the dialog from boton4, taps the ColorItem at an index (or none if the index is negative), presses OK, and returns the restarted MainActivity. The test first confirms with no tap and checks that the toolbar is 0xFF6A0257. Then, from that restarted activity, it picks index 1 and checks that the stored "colort" value, the toolbar and the status bar are all 0xFFB71C1C.